In the long-task list, loading more items does not scroll the list that shows the tasks to the newly appended entries. Opening a task's detail screen also loses the clear-top behaviour, so earlier instances of that screen can pile up instead of being reused. Both should behave as intended.

After a load-more, the code appends tcl_list_more to mLongTaskAdapter and then calls scrollToPosition on mRecyclerView. mLongTaskAdapter's items are probably shown in mRecyclerviewWares, so the scroll hits the wrong view and the visible list does not move. The fix is to call scrollToPosition on mRecyclerviewWares. I still need to confirm that mRecyclerviewWares is the view bound to mLongTaskAdapter. The target index is getDatas().size(), which is one past the last item. I leave that index alone and only change which view scrolls.

When launching LongTaskActivity, the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second setFlags replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags ORs the two flags together, and both take effect. A test should check that the launched intent carries both flags, and that load-more scrolls the tasks list itself.